The Analysis Blackhead screen and the Your Custom Kit screen fail when they open, because their view models cannot be resolved by Koin at runtime. Both screens should open and get their view models like every other screen in the app.

In `AppApplication`, `startKoin` loads `appModule`, `apiModule`, `userDataSourceModule`, `imageProcessingModule`, `lorraTroProductModule`, and the presentation and splash declarations. The definitions for `AcneSeverityViewModel` and `RandomFloatViewModel` live in separate modules, `analysisBlackheadModule` and `yourCustomKitModule`. These sit in a file whose comment says its modules were moved there until their classes are in the build. Neither module is passed to `startKoin`. Koin only fails when a view model is first requested, not when modules load, so the problem shows up when the screen opens.

I'll move both modules next to `userDataSourceModule` in the `common.di` package, import their fragments and view models there, and register them in `startKoin` after `lorraTroProductModule`. `analysisBlackheadModule` is declared with `override = true`, so its empty `single { }` does not clash with other Unit definitions. `AcneSeverityViewModel` now takes only `AppRepository`, so it needs only `appModule` and no longer depends on `ScoreCalculator`. `RandomFloatViewModel` still takes two `get()` arguments, and I need to check that those types are defined in a loaded module. A Koin `checkModules` test over the full module list, or a test that resolves both view models, should pin this down.